The settings listener reads the analysis point count through an opaque static call, `com.bumptech.glide.c.o()`, that tells a reader nothing. The same value drives the heat map's candidate limit and the prefilled count in the point-count input dialog. Callers should read it through a clearly named accessor so the code explains itself, with no change in behaviour.

In `SettingChangeListener`, two branches use the point count. The heat map branch sorts the parser's moves with `IndexComparator(2)` and keeps the first `c.o()` of them. Branch 24 turns `c.o()` into the default text for the input dialog, and the dialog's result comes back through branch 21. The name `c.o()` is unclear. Other places read the same value: `GameAnalyser`, which keeps at least three candidates, and the runnable that trims the move list. They are being moved to the descriptive `AppHelper.getAlternativeCount()`, so I switch these two call sites to match instead of leaving an alias around.

This is a pure rename. The take-count and the dialog's default string must come out exactly as before. Any other callers of `c.o()`, and any remaining references to class `c` here, still need a look so nothing is left half-migrated. A test should check that the heat map size and the prefilled dialog text both equal the stored count, unchanged from before.